The image-loading listener that updates the property page's preview after a local photo is compressed implements a library callback interface through unclear names like a_2, b_2 and overloaded a/b methods. It should use the image loader's real, readable listener types and callback names so the code compiles against the library and can be understood and maintained.

Today ImageLoadListener implements a_2 and overrides three methods named a, told apart only by their parameters, plus one named b. One of the a overloads takes a b_2 failure reason and one takes a Bitmap. Only the Bitmap overload does anything: it puts the loaded bitmap into task.act.previewImage. All the others are empty. ImageCompressTask and other listeners are moving to the Universal Image Loader types ImageLoader, ImageLoadingListener and FailReason. So this class has to implement ImageLoadingListener and override onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Otherwise ImageCompressTask can no longer hand it to ImageLoader.getInstance().loadImage.

I am only renaming here. The Bitmap overload becomes onLoadingComplete and keeps setting the preview. The failed, started and cancelled callbacks stay empty, so behaviour is unchanged. The inline comment still mentions b_2 and should probably name FailReason now. A test should check that a completed load sets previewImage, and that a failed or cancelled load leaves it unchanged. I still need to check the other listeners and call sites in files I have not updated yet.